Several callers open the car and goods detail screens with a bare "TYPE" number: 51 for the read-only view and 17 for the normal detail view. The meaning of these numbers is unclear, and one screen could quietly drift from what its callers send. The callers should refer to each detail screen's named modes, and behaviour should stay the same.

In toLookDetail, the mode of the bean picks FindCarDetailActivity or FindGoodsDetailActivity. Both branches pass TYPE 51 with good_id as a string and is_public true. The same literal 51 appears in LogisticsOrderActivity, CarFindGoodsFragment and GoodsFindCarFragment. The value 17 is used for the ordinary detail view in WuLiuUtil, WlRecordFragment, ScanCodeUtil, LogisticsFragment and LogisticsCollectionFragment. Nothing ties these numbers to the activities that read them. I want each activity to declare its own ONLY_LOOK and IS_DETAIL constants, and every caller should use them.

I am keeping a constant on each activity instead of one shared constant. Each screen reads its own TYPE, so the car caller should name FindCarDetailActivity and the goods caller should name FindGoodsDetailActivity. The values have to stay exactly 51 and 17, because the activities probably still compare TYPE against those numbers. The good_id and is_public extras do not change. Some comments still say 51 or 17, so they need a check. A test should confirm that each path still delivers TYPE 51 or 17 to the right activity.